Several decoders in the dynamic v2 message code conflict with each other. For some messages, ModuleOpusSummary among them, more than one decodeWithImpl exists in the package, and these files are merged into one JVM facade. Some decoders also build their message positionally. Their local names, such as ModuleNotice's text and textColor, do not match the fields they fill, so a reader cannot tell which value lands where. I want exactly one decoder per message. Every constructor call should state its field mapping, and the files that share one JVM name should compile together without clashes.

Right now ModuleNotice's decoder reads five wire fields into locals named type, iconUrl, text, textColor and linkType. It then passes them positionally to ModuleNotice along with unknownFields. The locals do not match the message's own property names, which are identity, icon, title, url and noticeType. The call compiles only because the argument types line up with the parameter types in order. If the constructor order ever changes, or the order is already off, nothing in the call site would show it. The same problem exists in LikeAnimation and ThreePointWait.

I'm switching these calls to named arguments rather than renaming the locals. Renaming would touch every branch of the when block and still leave the call sensitive to order. Named arguments pin each wire value to its property right at the construction site, and they fail to compile if a property name changes. I'm keeping the local names and the field-number branches as they are, so decoding behaviour does not move.

The second problem is duplicate decoders. This file defines ModuleOpusSummary.Companion.decodeWithImpl, plus a private top-level decodeWithImpl that takes a ModuleRecommend.Companion as an ordinary parameter. The neighbouring files define similar decoders for Extend, LinkNode, ThreePointTopicIrrelevant and TopAdditionUP. These files are meant to share the DynamicKt facade, so they are about to become one multifile class. Any decoder declared in two of them would clash, so each message has to keep exactly one.

The private ModuleRecommend function is odd. Because it is not an extension on the companion, a call like ModuleRecommend.decodeWithImpl(u) would never reach it. It is probably dead code, but I still need to confirm nothing in this file calls it before deleting it. For ModuleOpusSummary, I need to check that the decoder I keep is the one the generated companion actually calls.

The behaviour of the copies I delete has to survive in the ones I keep. The repeated fields (covers as field 4, ad as field 6, up as field 1) reuse a single builder across occurrences, so items split over several records accumulate in wire order instead of keeping only the last chunk. When the field never appears, the builder stays null and ListWithSize.Builder.fixed receives null. Extend's decoder also sets the enum default through fromValue(0) when the field is absent, and for a repeated singular field the last value wins. Before removing a copy, I must confirm its surviving counterpart does all of this, because otherwise the deduplication would quietly change decoding. The LikeListReply element type change to ModuleAuthor goes along with this work, and its callers need a look as well.

Tests should decode a ModuleNotice with every field set to a distinct value and assert identity, icon, title, url and noticeType individually. LikeAnimation and ThreePointWait need the same check. For ModuleOpusSummary and ModuleRecommend, a test should encode the repeated field as two separate records and expect one list in arrival order. Another test should omit the field and expect an empty list. Unknown field numbers should round-trip through unknownFields. Finally, the module has to build for the JVM with the shared facade, which shows that no duplicate signatures are left.